The centring code in WheelRecyclerView uses terse, unclear local names (`find` for the located item view, `p` for the snap offset). The method is hard to read at a glance. Rename these locals so each says what it holds, keeping behaviour exactly as it is.

The code scrolls to a position, then in a posted Runnable asks the layout manager for that item's view. If the view exists, it asks the snap helper for the distance that puts the item's centre on the snap position. It then smooth-scrolls by that x/y pair and logs both values. All of this sits in a try/catch that prints the stack trace. The only problem is naming: `find` reads like a verb and `p` says nothing. I'll call them `targetView` and `snapOffset`, which fits the existing comment about the offset.

This is a purely local rename, so nothing outside the method changes. I'll keep the `!!` on the snap result, the null check on the view and the log format exactly as they are. That way runtime behaviour, including the exception path, stays the same. No test needs updating. An existing centring check should still pass unchanged.